On the fishing-spot map, each time the camera stops moving, the ponds near the new centre are fetched and drawn again. Ponds already on the map get a second marker stacked on the first. Markers pile up as the user pans, which clutters the map and makes taps ambiguous. Each pond should appear exactly once.

Right now onCameraChangeFinish calls getListViewData with the new target, and the response loop adds a marker for every pond it returns. It never checks what is already on the map. allMarkers only ever receives one LatLng, inside the isFirst branch, so it cannot serve as a record of what has been marked. Overlapping pages from nearby camera stops therefore produce duplicate markers at the same spot.

The fix is to make allMarkers the record of everything placed. Before adding a marker, I skip the pond if its LatLng is already in the collection. After adding it, I record the LatLng. The isFirst branch then only re-registers the OnMapLoadedListener. Whatever reads allMarkers, probably the map-loaded bounds logic, will now see every marker instead of one, and that still needs a look. The check relies on LatLng equality. The coordinates come from floatValue(), so the same pond from two responses should produce identical values. If allMarkers is a List, contains is linear, which is probably acceptable at these sizes. A test should pan back and forth and confirm the marker count stays equal to the number of distinct ponds.